The folder listing adapter is out of step with the reorganised listener classes. It still imports a course-open listener from a bare `listeners` package and a folder-level listener from `app.listeners`, and those no longer line up with what the project provides. As a result the adapter does not build with the rest of the change. Folder rows, course rows and the share area should keep their click behaviour, pointing at the listeners the project now uses, so the folder screen compiles and behaves as it does today.

The adapter binds two row types. Folder rows get a click handler on `actionView` built as `FolderLevelClickListener(this, model, 0)`. Course rows get three targets: `view`, `free` with `CourseItemClickListener`, and `root` with `CourseOpenClickListener(model, this)`. `shareLayout` reuses the folder listener with mode `1`. The course-open listener comes from a bare `listeners` package, unlike every other project import here, which sits under `app.`. This is one of several places where names are being brought into line across the project; other adapters and fragments are having binding fields renamed in the same pass.

I want to change only the class names and leave the arguments and mode integers alone, so behaviour carries over. The root click goes to `app.listeners.DialogClickListener` with `(model, this)`. That class is also built elsewhere as `(binding, courseModel2, 12)`, so I still need to check that it has a constructor taking a `CourseModel` and this adapter, and that this path opens the course rather than a dialog. Modes `0` and `1` go to `FolderCourseClickListener`, which replaces `FolderLevelClickListener`. I drop the `FolderLevelClickListener` import and add no new one, so I need to confirm that the new name resolves from the adapter's own package or as a nested class.

A test, or a manual check, should show that tapping a folder's action view, a course row's root and the share layout still does what it did before, and that the share listener is attached even when the layout is hidden.